The generated GraphQL enum classes, such as StageStatus, still describe their schema type with the project's own CustomType model, an obscurely named list helper, and a custom entries list. Other code expects the standard Apollo enum type instead. The getType() accessor on each enum should return that standard type, and the enum entries should come from the Kotlin standard library. The listed values and UNKNOWN__ handling must stay the same.

Today StageStatus builds its static type as a CustomType named "StageStatus", with ACTIVE, COMPLETED and LOCKED passed through e0_2.j. UNKNOWN__ is deliberately left out of that list. $ENTRIES wraps values() in EnumEntriesList, so it holds all four constants in declaration order, including UNKNOWN__. getType() exposes the CustomType. The problem is that CustomType is not the enum type Apollo's API works with, and the helper names are unclear. I'd rather depend on Apollo's EnumType, CollectionsKt.listOf and EnumEntriesKt.enumEntries than keep local wrappers. I'm not keeping CustomType as an adapter, because sibling enums like FinanceSignedLoanState, ShopType and DetailsActionState are moving to EnumType in the same way. A mixed set of enum types would leave callers with two shapes to handle.

The type name, the three-value list, its order, and the exclusion of UNKNOWN__ all stay exactly as they are. $ENTRIES keeps its ReadOnlyList<StageStatus> declaration, though I should check that enumEntries' return type is assignable to it. The public return type of getType() changes, so every caller that relies on it being a CustomType still needs a look. A test should pin down that getType() reports "StageStatus" with exactly ACTIVE, COMPLETED and LOCKED in that order. It should also check that the entries hold all four constants, including UNKNOWN__.